The quit/submit check in TopQuitSubmitCallback does not build against the current `quitOrSubmitCheck` signature on the create-assist manager. That function's named parameters no longer match the ones this caller passes, so the submit-homework dialog from the top quit menu cannot compile. The call should be brought back in line, keeping the dialog's texts and actions as they are now.

Today the callback checks `fragment.createAssistManager`. When it is present, it calls `quitOrSubmitCheck` with named arguments `content`, `needLocalSavePlus`, `changeToBlock`, `title`, `tips`, `submitAction` and `changeToBlockAction`. The manager's method now probably takes `rightText`, `showRightButtom`, `isSupportEnginCourse`, `checkMethod`, `contentText`, `rightCallback` and `leftCallback`. Other callers are being moved to renamed parameters in the same sweep, such as `showCommonDialog`, which now takes `contentStr` and the left/right button arguments. I will rename each argument and leave the values unchanged. The "提交程序"/"提交作品" choice stays keyed on `isSupportEngineerCourse()`. The flag stays true, and the title stays "提交作业". The tips string stays as it is. `TopQuitSubmitAction` stays on the submit/right side, and `TopQuitChangeToBlockAction` stays on the change-to-block/left side.

The mapping is the risky part. I infer that `showRightButtom` replaces `needLocalSavePlus` and `isSupportEnginCourse` replaces `changeToBlock`. That inference still needs a check against the manager's definition. `showRightButtom` is spelled oddly, but it has to match the declared name, so I keep it. The `else` branch, which runs the steps directly when there is no manager, is not touched. A test should check that the right button submits, that the left button switches to blocks, and that the texts follow the engineer-course flag.